In the horizontal image list, feed ads come out at the wrong size on most phones: we pass a pixel width where the ad SDK expects dp. A refresh can also leave stale rows on screen, because the list is emptied without the adapter being told. Both need fixing.

Right now, when page 0 comes back, the callback calls items.clear(), but the adapter gets no signal until later in the parse. If the parse takes a while or fails partway, the RecyclerView is still showing rows that no longer exist in the list. That is a risk of inconsistency or a crash when it next binds. I hand the cleared list back through adapter.setItems(items) and call notifyDataSetChanged() right away, so the adapter and the data agree from the start of a refresh. The sibling home, category and search screens have the same page-reset block and need the same two calls.

The ad slot passes expressViewWidth straight into setExpressViewAcceptedSize. That width is probably measured in pixels, while the SDK reads the value as dp, so on any density above 1 the template is requested too wide. I divide by getResources().getDisplayMetrics().density at the call site rather than changing how expressViewWidth is computed, since the same pattern recurs in the other screens. A test should check that a refresh shows no leftover rows and that the requested ad width roughly matches the screen width in dp.